The main screen code uses bare numbers in several places where named platform constants exist. The "No Internet connected" and "No text found" Snackbars pass a literal 0 as the duration, and the two API-level checks (the StrictMode setup in goForOnlineSuggetions and the legacy clipboard path in setClipboard) compare against raw numbers. A reader can't tell what these values mean without looking them up, and lint flags them. Please make these call sites say what they mean. Every message should show for the same time as now, and each version check should keep its current threshold.

Right now MainActivity builds its Snackbars with a literal 0 as the third argument. That happens in the connectivity branch inside the runnable setup, in the no-connection branch of the click handler, and in the three "No text found" branches for copy, clear and share. Someone reading `Snackbar.make(..., 0)` has to know that 0 is a duration code and which one it is. I'm fairly sure 0 is the value behind `Snackbar.LENGTH_LONG`, so naming that constant keeps the display time the same. I'll check the constant's value in the Snackbar version the project compiles against before I rely on that. `LENGTH_SHORT` would read nicely too, but it's a different value and would shorten every message, which isn't what's being asked for.

The version checks have the same problem. `goForOnlineSuggetions` relaxes the StrictMode thread policy when `SDK_INT > 9`. `setClipboard` falls back to the deprecated `android.text.ClipboardManager` when `SDK_INT < 11`. Those numbers should be `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.HONEYCOMB`, which I believe are 9 and 11. I'll keep the comparison operators exactly as they are, strict greater-than and strict less-than. Switching to `>=` or `<=` while renaming would quietly move the boundary by one API level, and that goes beyond a readability fix. The `@SuppressWarnings("deprecation")` on `setClipboard` stays, because the old clipboard class is still referenced.

I'm choosing to name existing constants rather than move the duration into a shared helper or field. A helper would also remove the five nearly identical `Snackbar.make` calls, but that's a larger refactor and it would hide the duration again behind a name of my own. Using the framework's own constants is the smallest change that makes each call site clear on its own. I also won't touch the message strings here, even though they are hardcoded English and would be better as resources. That is a separate concern.

Nothing else in this class has to change, since these are compile-time constants that already come in through `android.os.Build` and the Snackbar import. It would still be worth searching the rest of the project for other `Snackbar.make(..., 0)` or raw `SDK_INT` comparisons so the style stays consistent. That search isn't needed for this change to be correct.

Since behavior should not change, a test should check that nothing changed. On a device with no connectivity, toggling the auto-speech switch should uncheck it and show "No Internet connected" for the same long duration as before. Tapping copy, clear or share with an empty or whitespace-only text field should show "No text found" the same way. Copying non-empty text on a current API level should still go through the modern clipboard path.